The service layer stops compiling against the newer Spring Hibernate template the project is moving to. Query methods no longer return typed lists, and the bulk save-or-update call is gone. The fiscalisation record service, along with the other DAO services, should build and behave as before against the new API.

Today the fiscalisation service assigns the result of hbt.find straight into List<FiskalizacijaRacuna>, both in the lookup by id and in the lookup by Racun. saveAll hands the whole list to saveOrUpdateAll. Against the newer template, find probably returns List<?>. That cannot be assigned to a concrete generic list without a cast, and saveOrUpdateAll no longer exists. The same pattern repeats in ChronJobServiceImpl, StavkaServiceImpl and OrdermanServiceImpl, so I fix them all the same way.

For find, I cast the result to a raw List. That is the smallest change that compiles, and it keeps the existing HQL and positional parameters untouched. Rewriting the queries into typed callbacks or criteria would be much larger and riskier. For saveAll, I loop over the list and call saveOrUpdate for each element, which is what the bulk call did item by item. An empty list still saves nothing, and a null racun still throws NullPointerException at racun.getId(). Tests should cover lookup by id returning null when nothing matches, the list by Racun, and saveAll persisting each element.